Banner ad slots never show anything. They are always emptied and hidden, so the screens that have an ad key earn nothing from banners. When an ad network is available, the slot should be filled under that screen's ad key. When none is available, it should stay hidden as it is now.

Right now initAd ignores both the activity and adKey. It always clears the banner and sets it to GONE, and the class comment says no banner network is bundled. The ad rotation already lives in AdRepart, which hands out the next AbstractAds SDK. So the simplest fix is to ask AdRepart.getInstance().getNextSDK() for an SDK and let it fill the slot. I won't hard-wire one network here, because AdRepart already decides which SDK comes next. If it returns null, I keep the current behaviour: remove all views, hide the slot and return. Otherwise I call create(activity) and then loadAdGenericBanner(banner, adKey).

One open question is whether the banner needs to be made visible before loading, or whether loadAdGenericBanner handles that itself. I'll check that in the SDK code. A test should pin down both paths: with no SDK, the banner ends up GONE and empty; with an SDK, it receives create(activity) and then a banner load using the given key.